Saving user preferences has two problems. The local preferences file stream is opened for writing but never closed, so the handle can leak and the data may not be fully flushed. Also, when the server is the designated place to save and saving there fails, the failure is only logged and gets lost. Local saves should always release the file. A failed server save in server-save mode should be surfaced loudly.

The local save path hands `new FileOutputStream(saveFile)` straight into `values.store(...)` and never keeps a reference. The stream is never closed on either the success path or the `IOException` path, so it depends on finalization. That can leave the file handle open and the write unflushed. I'll keep the stream in a local variable and close it in a `finally` around the store. The existing `catch (IOException ioe)` stays outside, so an exception from opening, storing or closing still goes through the current handling and returns false.

In the server branch, the catch prints the exception class and stack trace and then returns false. When `myServerSave` is set, the server is the intended store, so a quiet false is too weak. Callers probably ignore the return value. I'll rethrow a `RuntimeException` wrapping the cause, but only when `myServerSave` is non-null and true. The null check matters because it is a boxed Boolean. Otherwise I'll keep returning false. A test should cover three things: the local file is closed after a save, a server failure in server-save mode throws with the original cause, and a server failure otherwise still returns false.